Several activity classes spell out fully qualified names such as java.util.Locale, java.text.SimpleDateFormat, android.database.Cursor, org.json.JSONObject and android.util.Base64 inline, even where the simple name is already used nearby. There are also casts that add nothing. This makes the code noisy and inconsistent, and long lines are harder to read and review. I want these classes tidied to use plain imported names and to drop redundant casts. Behaviour must not change: dates, amounts, proof upload payloads, spinners and page rendering should work exactly as they do now.

In the subscriptions screen, the period summary builds a date formatter with java.text.SimpleDateFormat and java.util.Locale.US. It formats the amount with String.format(java.util.Locale.US, ...). The proof picker queries through an android.database.Cursor and lowercases the name with java.util.Locale.US. The upload builds an org.json.JSONObject payload and encodes the proof with android.util.Base64. The same class already uses a bare JSONObject in the ApiClient.Callback success method, so the qualified form in the payload is purely inconsistent. I plan to switch these to simple names, which means checking the import block and adding whichever of SimpleDateFormat, Locale, Cursor and Base64 are not already imported. I leave android.provider.OpenableColumns qualified for now. It is only used in two adjacent lines, and it is not part of this pass.

The base-months calculation currently reads Math.max(1, (int) Math.round(Math.max(1, days) / 30.4375)). The inner value comes from optInt, so it is at most Integer.MAX_VALUE. Divided by 30.4375, its rounded value always fits in an int. The (int) cast therefore never truncates. Without the cast, Math.round on a double returns a long, and Math.max(1, long) widens the 1 and returns a long. That is assigned to a double, just as the int was. The result is numerically identical, and the minimum of 1 that guards the later division still holds. The comment's example of 90 days rounding to 3 and 30 × 6 / 3 = 60 stays true.

Other screens get the same treatment. In the books list, the spinner helper creates a java.util.List and a java.util.ArrayList, and values() returns a new java.util.ArrayList. The method signatures there already use a bare List, so that import exists. ArrayList probably needs adding. In the book reader, the pages and book fields and the per-page object use org.json.JSONArray and org.json.JSONObject. JSONObject is imported there. JSONArray still needs a look and probably an import. In the PDF reader, the aspect-ratio expression casts both page height and page width to float. Casting the height alone is enough, because float divided by int promotes to float division, so the second cast can go with no change in the computed height.

I prefer imports over leaving the qualified names or rewriting whole methods. There are no name clashes visible in these classes that would force qualification. For example, nothing else called Cursor or Base64 is in use. Keeping the edit to names and casts keeps the risk low. I am deliberately not reformatting the dense one-line methods in the books screen. That would bloat the change and obscure the intent.

One edge to watch is that adding an import could collide with an existing same-named class in the package or another import. Compiling would show whether there is one. The other is that I must not touch logic around the null offer. The amount check and the currency fallback "د.ت" and the admin-confirms text stay as they are.

Verification is mostly that everything compiles and behaves identically. A test of the period summary should pin the amount for a 90-day offer over 6 months at a price of 30 to 60.000. It should also pin that a zero or missing duration_days still gives a base of 1. For the PDF page height, a 595×842 page at width 970 should still give 1373, and an 842×595 page should give 685. The proof upload payload should still carry NO_WRAP base64.